The IP lookup in PositionFactory is hard to trust. It relies on helpers with unclear names for its live data, dispatcher and value updates. When the lookup succeeds but returns no IP, it saves the literal text "null" instead of the "-" placeholder. I want it to use the standard lifecycle and coroutine APIs, and to store "-" whenever no IP is known, so screens and preferences never show "null".

Today `requestIpInfo` runs under `withContext(f0_2.c)`. Its two live data fields are built with `o_2` and updated through `.l(...)`. What these are is unclear from their names. I'll use `MutableLiveData`, `Dispatchers.IO` and `postValue`. The work is a network fetch plus a preferences write, so IO fits. Because it runs off the main thread, `postValue` is the correct way to publish, not `setValue`. The same switch from `f0_2.c` to `Dispatchers.IO` is happening in the ad scope, `initData` and `StartMainActivity`, so this file should match.

The real bug is `ip = ipBean.dip.toString()`. With a null `dip`, this writes "null" where the default is "-". Writing `ipBean.dip ?: ip` keeps the "-" default. I'm also giving the `when` an explicit `Result2.Failure` branch that does nothing. This probably keeps it exhaustive over the sealed result and makes the fallback path obvious. On failure, `isCn` stays false, `ip` stays "-", and `ipRequestDone` is still posted true.

A test should cover three cases: a success with a null `dip` stores "-"; a lowercase "cn" country sets CN to true; and a failure stores false and "-" while still marking the request done.